In the review list, kind 3 of LoadMoreAction hands the task progress list a callback built from StateCallback. The ids of postings with open changes that the list reports need to end up in itemsState so the review screen can use them. The callback should keep those ids in that state.

Kind 3 of LoadMoreAction remembers a callback through the composer and passes it to CardScreensKt.ShowTaskProgressList as an a6.p_2. Today that callback is new StateCallback(itemsState, 21). The class doc only says kind 3 passes the state to StateCallback, so it is unclear what it does with the set of ids the list reports. I want kind 21 to be a simple setter that stores the reported Set into itemsState. StateTextContent is an a6.p_2 that wraps one state and already picks its behaviour by kind (16 to 20 are dialog slots), so I give it kind 21 and build that instead.

StateTextContent.f normally treats its first argument as a composer. Kind 21 therefore has to return early and cast the first argument to a Set, before any composer cast. I also update its doc to say that kind 21 is not a slot, and LoadMoreAction's to name StateTextContent kind 21. A test should invoke the remembered callback with a set and check that itemsState holds that set afterwards.